The merchant side's tabs (recruit, select person, conversation, home) still place their fragments into the `tabcontent` container. They should render into the merchant main screen's own content area instead, so every tab's fragment appears in the right place when a user switches tabs.

Today `RecruitTabClickListener`, on a click, updates the bottom buttons to state 1 and sets the recruit fragment as current. If the fragment is neither `isAdded()` nor flagged through `isRecruitAdded`, it adds it with `ft.add(R.id.tabcontent, …, "dzone")`. The container id is the problem. The merchant screen now holds its fragments in `dz_main_content`, so the recruit fragment should be attached there rather than to `tabcontent`. Where `tabcontent` still lives in the layouts needs a look, since an add against a container that is missing from the current view fails at commit.

I only change the container id. The "dzone" tag, the added-flag guard and the show logic stay as they are. The same swap has already been made in `DzMainStateHandler`, `HomeTabClickListener` and `MessageTabClickListener`. Otherwise tabs would land in different containers and hide/show would misbehave. A test should switch through all four tabs and check that each fragment sits in `dz_main_content` and is added only once.